When the splash screen finishes, the app should decide whether to load the open-app ad from the Google Mobile Ads consent state. Today it still checks an older consent object. The wallpaper-saving permission flows also read the pair from a view model that no longer tracks the user's choice, so the wrong wallpaper or none may be used.

Today MultiCallback's onComplete for SplashFragment asks getAdsConsent().canShowAds() and then calls showOpenAppAd. SplashFragment now gates ads on its Google Mobile Ads consent manager, so the old path is stale. Its initializeAds routine loads the ad at most once per fragment instance, using getAndSet. That routine is now public, so the callback can call it directly. Then the callback can check getGoogleMobileAdsConsentManager().canRequestAds() and hand the splash ad unit ids to initializeAds. The else branch that resets AppState.rateShown and calls navigateNext stays as it is.

In the two permission-granted branches, the wallpaper comes from getViewModel().currentWallpaper. The double tab now stores the tapped pair in getHomeViewModel().selectedWallpaper, so both branches should read it there. The existing null check still returns early when nothing is selected. Other callers of currentWallpaper or showOpenAppAd probably need a look. A test should pin two things. Denied consent goes straight to navigateNext. A granted permission after tapping a double uses that tapped pair.